The list and grid pull-to-refresh widgets each carry their own copy of the same code. Each decides whether a drag is a pull by checking whether the first or last item is visible, and each passes setAdapter and setOnItemClickListener through to the wrapped view. Keeping these copies in step is easy to get wrong, and any new AbsListView-based variant would have to copy them again. Callers of setAdapter and setOnItemClickListener on the list and grid widgets, and the pull behaviour users see, should stay exactly as they are today.

Today PullToRefreshBase is generic over any View. It declares two abstract hooks, isReadyForPullStart and isReadyForPullEnd, and the touch handling calls them once a vertical move passes mTouchSlop. PullToRefreshListView and PullToRefreshGridView each implement both hooks by calling the base class's protected static helpers, isFirstItemVisible and isLastItemVisible, on mRefreshableView. Each subclass also defines the same setAdapter(ListAdapter) and setOnItemClickListener(OnItemClickListener) forwarding methods.

The duplication exists because the base class bound only says T extends View. Without that, it cannot call setAdapter or pass mRefreshableView to the AbsListView helpers. The only concrete subclasses I'm reworking wrap a ListView and a GridView, and both are AbsListViews. So I'll tighten the bound to T extends AbsListView, and OnRefreshListener2's type parameter with it.

With that bound in place, the base class can call isFirstItemVisible(mRefreshableView) and isLastItemVisible(mRefreshableView) directly where it decides on mDragging and mPullingDown. It can also own setAdapter and setOnItemClickListener. The two abstract hooks go away. The helpers can become private, because nothing outside the class needs them anymore.

I considered keeping the abstract hooks with default implementations, so a subclass could still wrap a non-list view. But nothing in these widgets needs that flexibility, and it would leave two extension points with only one real implementation. The tighter bound makes the contract explicit instead.

The cost is that any other subclass of PullToRefreshBase with a non-AbsListView type, or one that overrides the removed hooks or relies on the protected helpers, will stop compiling. I should search the project for such subclasses before committing. I also need to check that no code outside this class calls isFirstItemVisible or isLastItemVisible, since they are becoming private.

ListView and GridView already inherit setAdapter and setOnItemClickListener with these signatures, so the forwarding methods keep the same public names and parameter types. Existing callers should compile unchanged. The two subclasses lose their overrides, their forwarding methods and the now-unused imports, and keep only createRefreshableView.

Behaviour should not change. The direction checks still honour mMode, exactly as before. An empty or missing adapter still counts as both top-visible and bottom-visible, so a pull is accepted in either allowed direction.

Tests should confirm three things for both the list and the grid:
- A downward drag past the slop with the first item fully shown starts a pull-down, and the same drag is ignored when the list is scrolled.
- An upward drag with the last item's bottom edge in view starts a pull-up, and PULL_FROM_START blocks it.
- setAdapter and setOnItemClickListener on the wrapper reach the wrapped view, and an empty adapter allows pulls in both permitted directions.